The password-reset flow in the change-password presenter calls several library methods by short, unclear names: the scheduler for delivering results, and the accessors for an HTTP error's response and its status code. They don't match the public APIs of RxJava's Android schedulers or Retrofit, so the code is hard to read and probably won't build against the real libraries. Make these calls use the libraries' documented names, consistent with the rest of the codebase, without changing what the reset flow does or how it reports errors.

In `resetPassword`, the chain logs the reset outcome, saves the returned `AnswerAuth` through `resetPassword2`, observes on a scheduler obtained from `AndroidSchedulers.e()`, and subscribes with `onPasswordResetSuccess` and `onResetError`. `onResetError` records the exception, hides the progress dialog and, for a `retrofit2.HttpException`, reads the response through `c()` and the status through `b()`. It treats 550 as a password error and anything else, including 0 when the response is null, as the generic dialog. These names say nothing about what they return and don't appear to be the public API. `AndroidSchedulers` exposes `mainThread()`, `HttpException` exposes `response()`, and `Response` exposes `code()`. Going by the comment and the UI work in the callbacks, the intent is main-thread delivery.

My plan is to switch to the named public methods rather than wrap them in local helpers. A helper would only hide the same mismatch. The same renaming is happening elsewhere: `EventBus.getDefault()`, `Observable.error`, `flatMap`, `AsyncSubject.create()`, `PublishProcessor.create()`, `throttleWithTimeout`, `subscribe`. So this file should follow the same convention. I'll limit the edit to these three calls. The remaining chain operators (`A`, `C`, `N`, `t`, `J`, `M`) are also unclear, but they need separate checking against the RxJava API before I rename them.

The null check on the response has to stay, so that a missing response still leaves `statusCode` at 0 and falls through to the generic dialog. Tests should cover three cases: an `HttpException` carrying a 550 response reaches the password-error path, one with another code (or no response) shows the generic dialog, and a successful reset delivers `onPasswordResetSuccess` on the main thread.